Configuration values the app depends on are spread across fields with unclear one-letter names on a class named i4.b_2. These include the remote config keys for version and URL checks, the IronSource and AdMost identifiers, the backend base and primary URLs, and the flag image path. Reading the splash screen, the Retrofit setup or the flag loading tells you nothing about what each value means. We want these values to live in one clearly named place in the app's own package, with descriptive names. Behaviour must not change.

Right now the splash screen initialises IronSource with i4.b_2.n and AdMost with i4.b_2.o. In the remote config callback it reads the latest version, minimum version and package name through the keys i4.b_2.i, i4.b_2.k and i4.b_2.j. It then stores the results of remoteConfig.getString for i4.b_2.l and i4.b_2.m into the static fields i4.b_2.a and i4.b_2.b. That happens before any branch calls getServerList. The Retrofit builder in h4.a uses i4.b_2.a as its base URL. DashboardActivity and ServerListRVAdapter build flag image URLs as i4.b_2.a plus i4.b_2.d plus the flag name, and the adapter passes i4.b_2.q to AdMostView. Nothing in those names says which value is a key, an ID or a URL, so every reader has to trace each field back.

I will introduce a Constants class in a utils package under fast.free.unblock.secure.vpn. baseURL and primaryURL stay static and mutable, because remote config fills them at runtime. Everything else becomes a static final String with a descriptive name: the five remote config keys, the two SDK app identifiers, the native zone ID and FLAGS_PATH. I prefer one plain holder to splitting by concern, because the set is small and every caller already reaches it through a single static class. Keeping baseURL as a field, rather than injecting it, preserves the current ordering contract: the splash callback assigns it before the server list fetch builds Retrofit. The comments on h4.a and APIInterface should name Constants.baseURL instead of the old field.

The risky part is the values themselves. Each new constant has to hold exactly what the corresponding i4.b_2 field held. Otherwise remote config lookups return empty strings, the SDKs start with the wrong IDs, or flag URLs break. I still need to compare each string against the old fields before removing anything. I also need to check whether other i4.b_2 fields, such as c, e through h, or p, are used elsewhere. If they are, i4.b_2 cannot be deleted yet. The i4.a and i4.c imports are separate classes and remain in use here.

For checking, a build with no remaining references to the migrated i4.b_2 fields confirms the callers are covered. A small test should pin down that the flag URL equals baseURL followed by the flag path and the flag name. It should also check that the remote config key strings match the keys the app has been reading until now, so the rename cannot silently change which config entries are looked up.